Several classes pass bare numbers to Android and Java APIs where named constants exist. The preference helper opens its store with mode 0 and starts the login screen with the flag 268435456. Elsewhere, the web view sets mixed-content mode 0, the uploader checks SDK level 9, and it compares the response code to 200. A reader has to look up each number to know what it does, and the comment next to the intent flag is the only hint. I want each call to name the constant it means, with no change in behaviour, so the code explains itself.

Every accessor in SecurePrefs opens the "common_db" preferences with a literal 0 as the mode: getInt, getLong, getString, getBoolean, remove, putInt, putLong, putString and putBoolean. When the encrypted store cannot be read, the class sends the user to LoginActivity and adds the flag 268435456. Only a comment says this is FLAG_ACTIVITY_NEW_TASK, and that comment does not stop the number from drifting from what it claims. Nothing is broken at runtime. The problem is readability, and the risk that someone changes a number without knowing what it stands for.

The fix is to use the framework constants with the same values: Context.MODE_PRIVATE, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000 and so equal to 268435456. The same clean-up belongs in the other places that use magic numbers. In NanjingWaterBorrowedActivity, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. In PhotoUploader, the SDK check against 9 becomes Build.VERSION_CODES.GINGERBREAD, and the check against 200 becomes HttpURLConnection.HTTP_OK. Each constant has exactly the value it replaces, so the compiled behaviour does not change. I have to keep the comparison operators as they are: the SDK check stays a strict greater-than, and the status check stays an equality test.

I am tempted to go further and pull the repeated "common_db" name into a private constant, or to share one SharedPreferences accessor across all these methods. That would be cleaner. But it changes more than the task asks for and makes the change harder to review. For now I keep this to swapping numbers for names, and leave any restructuring for later. For the same reason I do not change the existing comments, or anything about which mixed-content mode is used or whether the thread policy is relaxed. Those are separate decisions, and this change should be neutral about them.

The changes around it still need a look at the imports. SecurePrefs probably already imports Context and Intent, since it uses both as types. PhotoUploader refers to android.os.Build by its full name in that condition, so writing Build.VERSION_CODES needs an import of android.os.Build, unless one is already there. It also needs HttpURLConnection, which it probably already imports if it uses that class for the upload. WebSettings is probably imported in the activity already, because of the webSettings variable. I also need to grep for other bare mode or flag values in the project, so the convention is applied everywhere.

A test should confirm that nothing changed. Writing and then reading back an int, long, boolean and plain string through SecurePrefs should return the same values. remove should still clear a key. When the store cannot be read, the intent sent to LoginActivity should include FLAG_ACTIVITY_NEW_TASK. In the uploader, a 200 response should still return the first line of the body, and any other code should take the other branch.